The shopping cart test only checks that ticking one item's checkbox updates the total. It does not cover the select-all checkbox being toggled on and off, submitting with nothing selected, or re-selecting a single item afterwards. Extend the test to cover that flow, including the expected "您尚未勾选任何商品！" toast, so that regressions in cart selection and totals are caught.

Today the test clicks the row-level checkbox (R.id.checkboxmid) on row 0, asserts a total of "¥ 57", then submits. I want to go further through the flow. First, clicking cb_allcheck should give "¥ 69.5". Clicking it again should give "¥ 0". Submitting then should show the "您尚未勾选任何商品！" toast, which I read through ShadowToast.getTextOfLatestToast. Finally, ticking row 2's checkbox should bring the total back to "¥ 57" before the existing submit step continues.

Select-all probably rebinds or refreshes the RecyclerView. After that, findViewHolderForAdapterPosition could return a stale holder, or null for a row that has not been laid out yet. So the row helper needs to idle the main looper before it looks up the holder. Putting the idle in the helper is simpler than repeating it at each call site. The test should pin down that select-all toggles both ways, that the empty-selection guard blocks submit, and that a later single selection still gives the right total.